The detail screen for an item gets its status from a check that asks whether the item is free, not whether it is in the user's list. After adding an audiobook and reopening its detail screen, the wrong state appears. The status should match the user's list so the toggle stays consistent.

Right now `checkItemStatus` requests `api/store/free` with store, id and type, and its doc says `data.success` means the item is free. The method meant to pair with it, `updateItemStatus`, adds (action 3) or removes (action 4) the item in the user's list of that item type. So reading and writing work on different data. Within one screen the view probably just flips after the click. But any freshly opened detail screen shows the result of the free check, which has nothing to do with what the user just added or removed.

I'll point `checkItemStatus` at `api/me/list` with store, type and id, and update its doc to say success means the item is in that list. The other option is to keep the free query and add a separate list check. That would leave the name misleading, and this class already covers free items separately. Every caller that reads `checkItemStatus` needs a look, in case one relied on the old free meaning. The test fake server probably needs to answer the new path. The test should add the item, reopen the fragment for the same id (4001), expect the added state to still show, then remove it and see it flip back.